The telemetry encoders in app.telemetry, including the one for ReservedTypeH, are built on our in-house app.encoding types. They should use the Firebase encoders library's FieldDescriptor, ObjectEncoder and ObjectEncoderContext instead, so they plug straight into that encoding pipeline. The field names and their tags (1 to 3 here) must stay exactly as they are, because consumers of the encoded events depend on them.

ImageInfoEncoder takes FieldDescriptor, ObjectEncoder and ObjectEncoderContext from app.encoding. Its static block builds three descriptors: inferenceCommonLogEvent with tag 1, detectorOptions with tag 2 and imageInfo with tag 3. For each one it creates a fresh IntValueBuilder, calls setTag, and passes build() to withProperty. Moving the imports to com.google.firebase.encoders is the main step. The tag property also has to be a type the Firebase FieldDescriptor.Builder accepts in withProperty, and I'm not sure the existing IntValueBuilder meets that. So I'll use a FieldNumberProperty with the same setTag and build() shape. That keeps the per-field blocks nearly unchanged, and I can keep the local name intValueBuilder so the edit stays small.

The same swap applies to every sibling encoder: ErrorEventEncoder, DetectorEventEncoder, BarcodeScanEncoder and DeviceInfoEncoder2. The comment in DeviceInfoEncoder2 names the builder type, so it needs updating too. I'll keep the fresh-builder-per-field pattern so one field's tag cannot leak into the next. The encode body should probably need no changes beyond resolving against the new context type, but I still need to check that. A test should encode a sample ReservedTypeH and assert that each field name is paired with its original tag.